The launcher activity's onCreate hands the Compose screen to a setContent that takes the screen object directly. That call form is not the Compose activity entry point, so the screen is not installed as the activity's content. The launcher screen should be the activity's content and work as before.

Today onCreate creates a mutable state holding null, builds a LauncherScreen from that state, and passes it to an instance-level setContent. After that it starts the async catalog setup via LauncherSetup.setupAppCatalog, passing it the IO dispatcher. The setContent that attaches a composable to a ComponentActivity is the Compose activity extension, which takes the activity, an optional parent composition and the content lambda. From Java that extension is a static call on ComponentActivityKt, not a method of the activity. I call it that way, pass this, and pass null for the parent composition because there is no enclosing composition. The import for androidx.activity.compose.ComponentActivityKt needs adding, and the build probably needs the activity-compose dependency, which I still need to check.

LauncherScreen must be accepted as the content function type, presumably a Function2 over the composer and changed flags. I'll confirm that. The state creation, the async setup and its order stay the same. A test should check that launching the activity shows the launcher screen, and that the state passed to it is still the one later filled by setup.